Several Compose-based classes type remembered state and setter targets as `MutableValue` instead of Compose's own `androidx.compose.runtime.MutableState`. We want these declarations to use the real Compose type so they match what the state factories actually produce and read clearly. Behavior must stay the same.

Today `StateSetterFunction` keeps a `MutableValue` field. Both constructors take one, and `invoke` switches on `kind` to cast and write the incoming value through `setValue`. The secondary constructor ignores its `WorkSampleState` and fixes `kind` at 23. The callers build their remembered state with helpers such as `UiHelpers3.createMutableState`, `SnapshotStateKt.mutableStateOf$default` and `StateFactories.mutableStateOf`, then cast the result to `MutableValue`. The values really are Compose mutable states, so a name that is unclear on its own only makes the types harder to follow.

I will use the fully qualified `androidx.compose.runtime.MutableState` for the field, both constructor parameters and the local in `invoke`, rather than adding an import. That keeps the edit mechanical and avoids clashing with any other `MutableState` name in scope. Callers that pass states into this class change alongside it, for example `PaymentConditionUi2.validatePaymentFields`, `ComposeComponentsKt` and `ComposeUtils`. Other references to `MutableValue`, such as `StateActionLambda`'s constructor, probably need a check so the types still line up. The `setValue` calls and kind cases stay as they are. A test should check that each kind still writes the cast value into the state.